The class comments in CameraControl and the related scene and script classes still carry working tags such as "part scene:" or "part scripts:". They also refer to a "first commit". To a reader these notes mean nothing. Each comment should state plainly what the class is, who calls it, and that unsupported packet actions do not run.

The header of CameraControl begins with "part scene: members added by scripts (ScriptOpcodeHandler CAMERA_MOVE)". It then says "No file shows what it does: a packet action absent from the first commit". The Javadoc for the placement method also opens with "part scene:" and has a stray "; part view" inside a parenthesis. These are bookkeeping markers from the way the classes were sorted. They say nothing about behaviour, and the "first commit" wording points to history the reader cannot see. I am reducing the header to the lasting fact: a packet action the program does not carry which, like hv's default case, does not run. The method doc keeps its content on pitch, yaw, distance and the inverted ViewMode angles, with only the tags removed.

The same wording runs through many classes, so I am applying one template everywhere. "part scripts: written for ScriptOpcodeHandler, the only caller (X)" becomes "Called only by ScriptOpcodeHandler (X)". Pure tags, such as the one on Disconnector, go entirely. Only comments change, so no behaviour moves and there is nothing new to test beyond a successful compile.